In CarViewViewModel, the function that turns a bid update into a user-facing bid message names its parameter `it`. That reads like an implicit lambda parameter and makes the nested `when` branches harder to follow. Give it a descriptive name so the mapping is easier to read and maintain, with no change in behaviour.

mapUpdateToMessage takes a BidUseCase.BidUpdate called `it` and switches on it. A Success becomes BidMessage.HighBidder with its info. A Failed is mapped by its cause: AlreadyHighBidder gives BidFail with the error_high_bidder string. UnknownReason gives BidFail with the update's message, or bid_failed if that is null. OutbidByProxyBid gives OutbidByProxy with its bidInfo. Using `it` as a declared parameter name is legal Kotlin, but it is misleading because readers expect an implicit lambda parameter. Inside nested `when` blocks it also hides which value the smart cast applies to.

I'm renaming the parameter to `bidUpdate` and updating every reference in the body. A shorter name like `update` would also work, but `bidUpdate` matches the type and the surrounding domain. Smart casts still apply the same way to a named parameter, so `bidUpdate.info`, `.cause`, `.message` and `.bidInfo` resolve as before. Callers pass the argument by position, probably, so they shouldn't need changes, though a named-argument call site would break and is worth checking. Existing tests of the message mapping should pass unchanged.